The reminder sheets need cleaning up around the "notifications are off" dialog. Pressing the positive button should cancel the dialog and, when the host is still alive, open this app's notification settings. Today that flow is wired to AddRemindersBottomSheet, but the prompt now belongs to ReminderScheduleFragment, so the old handler should go. The planner-list refresh for YourPlannerFragment is also handled elsewhere now. This shared callback holder should stop carrying both, so that no stale path reaches a sheet or fragment that no longer drives the behaviour.

Today BindingHolder switches on `kind` in two callbacks. In the first, the default branch casts `target` to a ListHolder, takes its owner as a YourPlannerFragment and calls `updateList` with its designs. In the dialog-click callback, kind 6 treats `target` as an AddRemindersBottomSheet. On the negative button it cancels the dialog. On the positive button it cancels the dialog and then checks `AppUtils2.isContextAlive(sheet.activity)` and `isAdded()`. If both pass, it starts an APP_NOTIFICATION_SETTINGS intent carrying the package under `app_package` and `android.provider.extra.APP_PACKAGE`, plus the uid. Kind 13 does the same for a CreateReminderSheet.

The prompt now comes from ReminderScheduleFragment, and its handler is meant to be kind 14, which opens settings from the activity the sheet is attached to. For that, the fragment needs a public activity field set in `onAttach`. So I remove kind 6 outright rather than keep it next to the new path; two handlers for one dialog would drift apart. I also drop the YourPlannerFragment refresh from the default branch and leave a comment saying where the remaining kinds live. The default then returns without doing anything.

Edge cases follow from that. Any caller that still builds this holder with kind 6, or with a kind that used to land in the default refresh, now does nothing silently, so I still need to check every constructor call site. The comment on kind 13 still says "same flow as kind 6", which becomes a dangling reference, so I'll reword it. A test should show three things. The positive button on the new sheet cancels the dialog and starts the settings intent with the package extras. A detached or dead host starts nothing. The negative button only cancels.